The encryption-profile selection screen no longer builds against the current APIs it uses. A drone's connection state is now read through a call, the profile-creation controller takes the name and passphrase as assignable properties rather than setters, and the stored profile list from the prefs may be null. The screen should build again and behave as before.

Right now `setDrone` reads `drone?.isConnected` as a property, and the format path calls `setName` and `setPassphrase` on `encryptProfileCreationController`. The `profiles` getter is declared as a non-null `List<EncryptProfile>` but returns `encryptProfilesPrefs.profiles` directly. None of this matches the current shapes. `isConnected()` is a function, the controller exposes `name` and `passphrase` as mutable properties, and the prefs probably return a nullable list. The sibling creation fragment, `EncryptController`, the unlock fragment and the gallery fragments need the same `isConnected()` adjustment, and the creation fragment the same property assignments.

For `profiles`, I will make the getter's type nullable so it matches the prefs, rather than forcing it with `!!` or hiding it with `orEmpty()` at the source. That keeps the getter a plain pass-through and leaves the decision to the caller. `populateSpinner` and anything else that reads `profiles` still needs a look so a null list is handled before it reaches the adapter.

Behaviour should otherwise stay the same. A disconnected or null drone must not request `RemovableUserStorage`. Choosing a profile must hand exactly its name and passphrase to the controller before formatting. A test should pin down those two points, plus populating the spinner when the prefs hold no profiles.